The multi-format writer picks a per-format encoder from a set of classes with unclear names (k_2, s_2, F3.a_2, C3.f_2, w3.a_2 and so on), so nobody can tell which encoder serves which barcode format or whether it behaves like the standard zxing one. Each supported format (EAN-8, UPC-E, EAN-13, UPC-A, QR Code, Code 39, Code 93, Code 128, ITF, PDF417, Codabar, Data Matrix, Aztec) should be encoded by zxing's own writer for that format. Callers should see the same formats, hints and exceptions as today. This makes the output predictable and the code maintainable.

Right now `MultiFormatWriter.encode` switches on the format and builds one of those unclear classes for each case. A null format throws a NullPointerException at the switch, before any writer is chosen. Formats with no case fall through to an unsupported branch which, as the comment there says, throws the unchecked IllegalArgumentException and not WriterException. I am not changing either behaviour. I am only changing what each case builds.

The project already has `LibraryWriter`, which passes an encode on to a `com.google.zxing.Writer` and converts the format, the hint keys and the checked exception between the two libraries by name. It is abstract, with a protected constructor and a final `encode`. That shape points toward writing thirteen tiny subclasses, one per format, and each would only pass a zxing writer to super. I would rather make `LibraryWriter` a final class with a public constructor and have each case build `new LibraryWriter(new EAN8Writer())`, `new LibraryWriter(new QRCodeWriter())` and so on. Once the class is final, `encode` no longer needs its own final modifier. Any existing subclasses of `LibraryWriter` still need a look, because making it final will break them. The old per-format classes can probably be dropped once nothing else refers to them, and I need to check that too.

Edge cases: the zxing writers check that the format they receive is their own. The adapter converts the format by name, so the format chosen in the switch is the one passed on, and that check should pass. `LibraryWriter` already guards against a null hints map before it converts the keys. An exception from zxing has to reach callers as our checked WriterException. The zxing format checks raise IllegalArgumentException, and that stays unchecked.

Tests should encode sample contents for each of the thirteen formats and compare the result with zxing's writer for the same format directly. They should also pin down four more things: a null format still throws NullPointerException, an unsupported format still throws IllegalArgumentException, hints such as margin or error correction still take effect, and a failure inside zxing reaches the caller as WriterException.